The older home tabs no longer build. The presenter that drives them calls API methods and helpers that the current API interface and utilities do not provide. This covers the feed categories, feed by category, featured trails (plain and Cloudinary), people you may follow, and category trails. It also subscribes through an unclear `.e(...)` call. These tabs should load again against the Retrofit-based API interface, each hitting the same endpoint its older Volley version used. Both cached feeds should keep their current cache-key behaviour, so location changes alone still reuse a cached response.

Right now HomePresenterImpl builds a parameter map for each home tab and asks ApiInterface for an observable. For featured trails, Cloudinary featured trails, people-follow and category trails, it hands that observable to an `.e(...)` call with an observer nested in ApiUtils. What `.e` is meant to be is unclear. The interface has no matching declarations for fetchFeedCategories, getFeedByCategoryId, getFeaturedTrailsData, fetchPeopleFollow or getCategoryTrailsData. The two cached feeds build their key with CacheObservable.Companion.createCacheKey. I'm moving those to buildCacheKey, and I still need to check that its signature takes the same path-and-map pair. As it stands the presenter cannot be wired to the current networking layer.

The first decision is how each endpoint should answer. Feed categories and feed by category go through CacheObservable, which works with an Observable. I'll keep those as Observables but wrap the payload in retrofit2.Response. That keeps HTTP status and headers available to the cache layer, which probably needs them to decide what to store. The other four have no caching and just deliver a result back to the presenter. For those, a plain Retrofit Call with enqueue is simpler than pulling RxJava in for a one-shot request. It also matches how the rest of ApiInterface already declares endpoints, such as feedCardClick returning a Call. I considered making everything Observable for uniformity, but it would add subscription handling for no gain on the uncached calls.

For paths, the cached endpoints must post to the same paths their cache keys name: "expresso/feed/categories/" and "expresso/feed/index.php". That way the key and the request describe the same resource. The uncached ones should post where their Volley counterparts in TalesManager post: home.php for featured trails, pplYouMayFollow.php, and fetchSelectedCustomCategories.php for a category. I'll declare all five on ApiInterface as form-encoded POSTs taking the HashMap through @FieldMap. A short comment will explain the split between Response-wrapped Observables and Calls.

Beyond the interface, I need four Retrofit callbacks in the utils package to replace the ApiUtils observers. The featured-trails one has to carry refresh and type, as the old observer did. The Cloudinary variant and the people-follow and category-trails callbacks only need the presenter. FeedCategoriesSuccessCallback and FeedByCategorySuccessCallback will now receive a Response rather than the bare model, so they probably need adjusting to unwrap the body, and I'll look at them. The two local observable types in the presenter change to Observable<Response<...>> to match.

For edge cases, each callback should treat a non-successful Response or a null body as an error routed to the presenter's failure path, not pass null onward. Network failures through onFailure should land in the same place. The cache-key placement stays as it is. In both cached flows the key is built before latitude and longitude are put into the map, so moving location alone keeps the same key, as the existing comments describe. Featured trails still posts version=5 and the Cloudinary variant still posts cdn=cloudinary through putAndCreateService, so the two share the endpoint but differ in parameters.

A test should pin down the request each presenter method produces: path, form fields, and the extra parameter putAndCreateService injects. For the cached feeds, it should check that the key ignores latitude and longitude but changes with nextToken or category. It should also check that each callback forwards a successful body to the right presenter hook and turns an error status or missing body into the failure hook. The featured-trails check should also confirm that refresh and type reach the presenter unchanged.